The XML tool importers have no tests for two inputs that real exports contain. A Palantir property whose text holds an escaped character such as an ampersand must come through whole, for example "Alex & Sam", not cut at the entity. A C3Trace report whose Item elements carry more attributes than their Snapshot must still produce the Communication link and a matching CSV next to the report. Silent truncation or dropped columns would corrupt imported meta-networks without any error. Both behaviours need to be pinned down so later edits cannot break them.

The existing test class covers the Palantir, Thing Finder and Personal Brain importers with small hand-written XML files placed in temp directories. It writes them with the local `write` helper and reads them with `read`. None of those fixtures has an entity in text content, and the C3Trace report importer has no test at all. That leaves two failure modes open. A SAX-style reader can deliver property text in several `characters` chunks around an entity like `&amp;`, and keeping only the last chunk would give " Sam" instead of "Alex & Sam". The C3Trace importer also writes a CSV while it reads, and probably sizes its rows from what it has seen so far. I still need to check how it handles an Item with more values than its Snapshot has.

I am adding tests rather than touching the importers here. For Palantir I reuse the existing shape: an `object` of type `com.palantir.object.Person` with a Name property whose `propertyData` is `Alex &amp; Sam`. I then assert that the Person nodeset's "Name" property for `o1` equals "Alex & Sam". That fails clearly whether the text is split or left unescaped.

For C3Trace I build the importer directly, because the case needs `setStrongTiesOnly(false)` before `read`. The report has one Snapshot with Time "1" and one Item with Value1 "x", Value2 "a" and Value3 "b". I pin two outcomes. The first is that the "Communication" graph in `getFirstResult().getMetaMatrix()` has a link of 1 from "a" to "b". The second is that `report.csv` in the same directory holds exactly a quoted "1" line followed by the three quoted values, each line ending in a newline. Comparing the whole file in UTF-8 also catches lost trailing columns, wrong quoting or a missing final newline.

Both tests use fresh temp directories, so the CSV lands beside the report and cannot clash with other tests. I also widen the class comment to name the C3Trace report. If either assertion fails when I run them, the matching importer needs a fix before this goes in.